In the vehicle tax arrears list, the payment deadline for each year is parsed with a date helper the screen should not depend on. The deadline should be parsed with the standard ThreeTen date type instead. It should still show as dd/MM/yyyy, and "N/A" should still appear when the value is missing or bad.

Right now each row in VehicleTaxArrearsFragment builds deadlineText by running CalendarDate.parse on year.PAYMENT_DATELINE. It then formats the result with ParserBuilder.fromPattern("dd/MM/yyyy"). Any exception gives "N/A", so one bad row cannot break the list. I want to parse with org.threeten.bp.LocalDate, which is the date type the rest of the date handling probably relies on. Switching the parse call keeps the format call and the try/catch as they are. LocalDate.parse expects ISO yyyy-MM-dd text, so I still need to check what PAYMENT_DATELINE really holds. If it carries a time part or another layout, every row would quietly show "N/A".

ParserBuilder.fromPattern has to produce something LocalDate.format accepts, and I need to check that too. If it does not, this line will not compile or will throw, and the catch would hide that. Tests should pin three cases. An ISO date should render as dd/MM/yyyy. A null or empty deadline should give "N/A". A malformed string should give "N/A" without affecting the other rows.